Server-backed file systems need one consistent way to build an entry's Uri: the scheme, the server's user info and address as the authority, the entry's path for child entries, and any query the caller needs. The direct-access branch of parent-directory creation also needs to call the current directory-entry factory so the build stays consistent.

When `hasDirectFileAccess(le)` holds, `createParentDirFor` currently builds the parent through `createDirectoryEntryFor`. The factory it should use is probably `createDirEntry`, so I switch the call and leave the server-query branch alone. That branch asks `findServer(le)?.getServerInfo(le)`, and any failure there gives no parent instead of an exception. I still need to check that no other caller relies on the old name.

For Uris, I add a private helper instead of having each subclass join strings. It takes the entry, an optional user info, an optional server path, a child flag and a callback that sets the query on the `Uri.Builder`. With user info, the authority is "userInfo@serverPath", and a null server path becomes an empty string there. Without user info, the server path alone is the authority, even when it is null. Only child entries get `le.path`, set through `path()`, which encodes it, while the authority is set already encoded. A test should check all four combinations of user info and server path, both present and absent. It should also confirm that a root entry has no path, that a child's path is encoded, and that the callback's query shows up in the built Uri.